On the course detail screen, a user who is not signed in can pick a course type, for example the download type priced ￥2700.00, and then tap register. They are sent to sign in, and when they come back the details reload. After that reload the chosen type is lost: the price no longer matches what they picked, and the order placed next does not carry that type's total. The choice should survive signing in, both in the price shown and in the order's total, so users are charged for what they selected.

Today, when someone who is not signed in taps The_registration, the screen starts the login activity for a result, marked with LiveIsLogin set to "1". When the result comes back, it shows a loading dialog and fetches the course details again. That refresh probably rebuilds the cType spinner and its price from scratch, so it falls back to the first type and drops what the user picked. The next tap on register then creates an order from the default type rather than the chosen one. The existing test only checks that no order is created before sign-in, so nothing catches this.

My fix is for the reload after login to find the previously selected type again and restore both the spinner and the price, rather than resetting them. I would rather not skip the reload, because the details may depend on who is signed in. It is cleaner to carry the choice through the refresh. One edge case needs thought: if the refreshed list no longer contains the chosen type, the screen should fall back to the first one instead of crashing. I still need to check how the order request reads the type, so that it uses the restored selection and not some value cached during the earlier load.

The test should select position 1 and wait for ￥2700.00. It then taps register, signs in as 1001, and feeds the login result back. It should wait for the loading AlertDialog to close and assert the price is still ￥2700.00. Finally it taps register again, takes orderResult from the started order screen, and checks that the orders row's Total is "2700.00".